The editor's coroutine job classes, such as RestoreImageJob, SetImageJob and ResetProgressJob, refer to the coroutine machinery through opaque short names: xe.d_2 for the continuation, qf.v for the scope, ye.a_2 for the suspended marker and ue.k_2.a for the unit result. Readers cannot tell what these types are without chasing each one down. The job classes should name the standard Kotlin coroutine types directly, so the code explains itself. Each job's behaviour must stay exactly the same.

Today RestoreImageJob takes a continuation typed as xe.d_2, and create returns that type. invoke casts its arguments to qf.v and xe.d_2 and runs invokeSuspend with ue.k_2.a. invokeSuspend keeps a local of type ye.a_2 set to COROUTINE_SUSPENDED, calls com.bumptech.glide.d_2.G0 on the result, does its view work on the binding, and returns ue.k_2.a again. From how they are used, these are probably Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Naming them that way makes the lambda's shape obvious.

I will switch to fully qualified names such as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE, and leave the imports alone. That keeps the edit local to each file and avoids import clashes. The base class ze.i_2, the interface gf.p_2 and the G0 call stay as they are. Their meaning is still unclear to me, and renaming them is a wider job. The invoke and create overrides have to keep signatures that match what ze.i_2 and gf.p_2 declare, so I need to confirm those bases accept the new types.

The same mechanical edit belongs in SetImageJob, ResetProgressJob, ShowBitmapDialogJob, OpenEditDialog, EditImageReset and the other jobs that follow this pattern, so the codebase stays consistent. The body logic must not move, including the setAlpha(1.0f) restore at the end of RestoreImageJob. A test should launch each job and check that it completes with Unit and the same view side effects, such as the GL surface view being visible again after a restore.